The test harness's network layer is too loose. Every packet a client sends is handled on the server at once, and any sync reaches whichever client is registered, not the player's own. The keybinding test should connect a real client to its player and see the flight toggle take effect only after the server's next tick, as in the game.

Right now the keybinding helper sets up the server player's abilities and calls SimpleChannel.setClientPlayer with a supplier returning that player. It then fires the key handler on the client's keyboard listener and reads flying straight back. That only works because the channel delivers client-to-server messages to whatever player was plugged in, and does so synchronously. Once the harness binds a client to its own server player and queues inbound messages until the server handles them, that setter no longer fits. The helper has to connect the client through Minecraft's join(player) and then run the overworld's tickEntities so the queued key message is processed before flying is read.

Dropping the SimpleChannel import follows from this. GuiTest and ModStartTest move to the same join pattern, so the whole suite agrees. The test should still pin down that the key toggles flying only for a player allowed to fly, and only after the server tick.